The music search dialog's refresh runnable refers to the pull-to-refresh layout as `h_2` and ends the refresh by calling `f()`. Nobody can tell what those mean. Make it use the SmartRefresh library's readable `RefreshLayout` API so the refresh-finish step is clear and consistent with the other screens.

`RefreshFinishRunnable` runs after the refresh delay. It sets `loadType` on the dialog to 0 and calls `presenter.searchMusic` with the class name, that load type as a string, and an empty keyword. It then calls `f()` on a field typed `h_2`, imported from `com.scwang.smartrefresh.layout.a`. The names are unclear, and the same pattern recurs across many refresh runnables and listeners in the app. The fix is to type the field and constructor parameter as `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and call `finishRefresh()`. `finishRefresh()` is the no-argument form; the listeners use the delayed `finishRefresh(1000)`.

This only works if the whole project switches together. `SearchMusicRefreshListener` constructs this runnable, so it probably also has to implement `OnRefreshListener.onRefresh(RefreshLayout)` rather than `c_2.a(h_2)`. The other runnables and listeners get the same rename. Behaviour should stay the same, with the search issued before the refresh ends. A test should check that `loadType` is reset to 0, that `searchMusic` receives "0" and an empty keyword, and that `finishRefresh()` is called once, after the search request.